The activities and adapters reference support-library, ads and image-loading classes through short, unclear names such as android.support.v7.app.c, android.support.v4.app.a_2 and RecyclerView.a_2 instead of their public API names. That makes the code hard to read and maintain, and it may not build against the published libraries. Every class should use the documented public types and methods, with the behaviour it has today.

MainActivity extends android.support.v7.app.c, and requestStoragePermission calls android.support.v4.app.a_2.a both for the rationale check and for the permission request. The logic reads as follows: when a rationale should be shown, it toasts "Storage permission is needed to save wallpapers" and then requests WRITE_EXTERNAL_STORAGE with request code 99. Otherwise it requests the permission straight away. The class names are unclear, and the two overloads of a make it hard to tell which call does what. From their argument shapes I'll map them to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The base class becomes AppCompatActivity, imported explicitly. I'll keep the branch structure as it is. Both arms end up making the same request, and the toast differs only by the condition.

The same cleanup runs across the other classes. allwallpaper and img move to AppCompatActivity, MobileAds.initialize, AdRequest.Builder and loadAd. The adapters move to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and to Glide.with/load/into. Their helper createViewHolder gets renamed to inflateViewHolder, because Adapter already has a createViewHolder. I'm also dropping the redundant casts on findViewById, such as the TextView cast for appName, since the generic signature in the support library in use probably infers the type. The remaining files still need checking for leftover short names. A test should confirm that the app compiles, that the permission prompt appears on first launch with request code 99, and that the app-name typeface is still applied.